When the splash screen opens the PIN validation screen and the user later returns, the splash screen runs its whole startup chain again: the internet check, location and so on. That can open a second PIN prompt or pull the user out of the flow. A location request that times out also keeps receiving updates in the background. Failures while downloading or closing the splash image should be logged with their stack trace, and the log call itself must never fail.

Right now onStart always calls checkInternet. The comment says this is on purpose, so that coming back from the location settings screen restarts the chain. The same applies on the way back from PinValidationActivity, though. That activity is started with startActivityForResult under REQUEST_CODE_VALIDATE_PIN, and the splash stays open until the result arrives. When it becomes visible again, onStart fires and the chain runs again while a PIN result is still outstanding. I'll add a boolean field, set it just before startActivityForResult, and have onStart skip checkInternet while it is set. I don't want to move checkInternet into onCreate, because that would break the settings-screen return path the comment depends on. I still need to look at onActivityResult for REQUEST_CODE_VALIDATE_PIN. It probably moves on or finishes the activity, but if any branch leaves the splash visible, the flag has to be cleared there, or the startup chain would stay stuck.

In the location timeout Runnable, the emitter gets onError(new TimeoutException()) but the FusedLocationProviderClient keeps its callback registered. Before emitting the error I'll call removeLocationUpdates(locationCallback) so that GPS requests stop after a timeout.

In the image download code, both catch blocks pass e.getMessage() to Log.e. That message can be null, and a null message probably makes the log call itself throw. I'll pass a fixed message and the exception instead, which also keeps the stack trace. A test should check that coming back from PIN validation does not start a second internet check or a second PIN screen, and that a location timeout removes the update callback.